Turning smart control off crashes the car flow whenever no car is selected yet. Separately, the non-delayed intro path builds a brand-new intro screen rather than showing the fragment the flow already holds. Deactivation should work with or without a selected car, and the non-delayed path should show the current fragment, matching the delayed path.

When the active flag goes to false in CarFlowController, the code calls selectedCar.setSmartControlState(SmartControlState.INACTIVE) without checking selectedCar. Deactivation can probably arrive before any car is chosen, for example from a device callback at startup, and in that case it throws a NullPointerException. I will guard only that one call with a null check. The rest of the branch reads currentFragment and tests whether it is a SmartControlFragment. That branch has no car dependency, so it should still run when no car is selected. I am not returning early, because that would skip the fragment handling.

In the intro method, the non-delayed branch creates new IntroFragment(downloaded), while the comment says the delayed branch ends up showing currentFragment. The two paths should agree, so the non-delayed branch will pass currentFragment to runWithTransition with the same UP_DOWN transition. I still need to check that currentFragment is already the correct intro instance when this runs; if it can be null or stale, this would bring the wrong screen up. Tests should cover deactivating with a null selectedCar without a crash, and that the non-delayed intro shows the same instance as currentFragment.